When a widget category expands to no labels, the widget service currently reuses the type picked on an earlier call, or sends nothing if no type was ever picked. This gives stale or missing content. Such a category should instead be requested by its own category id.

Right now `typeId` is a field that persists across calls. When the category has labels, I pick one at random with `NumsUtils.getRandomInt(lablesList.size())` and store it in `typeId`. When the category has no labels, nothing assigns `typeId`. The `!StringUtils.isEmpty(typeId)` check then either passes with a label left over from a previous, unrelated category, or it skips the request entirely if nothing was ever set. Both outcomes are wrong for the category in hand.

The fix is an else branch that sets `typeId = categoryId` when the category has no labels. That way every call resolves to something belonging to the current category. I'll update the field's Javadoc and the inline comment to match. The empty-string check stays, because `categoryId` itself could be empty. I considered resetting `typeId` at the start of each call. I decided against it because that would simply skip the request, and the point is to still fetch content for label-less categories.

Two things still need checking. First, whether the labels branch can leave `typeId` unassigned even when labels exist. Second, whether the backend accepts a category id in the type parameter. A test should cover an empty-label category called after a labelled one and confirm that the request carries `categoryId`.